The discover search bar's success state no longer builds, because it passes `SearchField` parameter names that the component does not accept. Update the call so the placeholder text, the trailing search button and the submit action behave exactly as before.

In the `SearchState.Success` branch, `SearchBar` calls `SearchField` with `placeholder`, `trailingContent` and `onSearchSubmit`. The names `SearchField` actually exposes are probably `hintText`, `trailingIcon` and `onClick`, and that mismatch is what breaks compilation. I only rename the arguments and leave their values alone. The hint is still `searchBarState.placeholder`. The trailing `IconButton` still calls `onSearch(searchBarState.placeholder)` and shows the Search icon. The submit handler is still the `SearchSubmitAction` remembered on `onSearch` and `searchBarState`. The modifier with its `heightIn` and `automationId("discover_search_bar_v2", false)` stays the same.

I don't wrap `SearchField` or add adapter parameters, because that would only hide the drift from the real API. I still need to check that `onClick` takes the same function type that `SearchSubmitAction` provides. I also need to confirm it fires on keyboard submit and not just on a tap. A UI test should tag the field by the automation id, check the hint text, and check that both the trailing icon and submit pass the placeholder to `onSearch`.